The app bar offset listener on the main tab names the app bar state type as `AppBarStateChangeListener$State`, both in its import and in every comparison and assignment of `mainTabFragment.appBarState`. That `$` form is not how a nested type is written in source, so the reference is unclear and probably fails to resolve against the state type the fragment actually holds. The wanted outcome is that this listener refers to the expanded, collapsed and idle states in the normal way, so the code builds cleanly. Its app bar behaviour should stay exactly as it is.

Right now the listener reacts to each vertical offset of the app bar. At offset 0 it runs the expand work only if `appBarState` is not already EXPANDED. That work includes the two-colour gradient on `discolorationView` when the list type is not 6 and no holiday skin is active. If the previous state was IDLE and `resListInfo.listType` is 5, it logs `offsetRatio`, and when that ratio is at least 0.2 it resets the background from `main_bar_bg_color`. It then sets the state to EXPANDED. At an offset whose absolute value reaches or passes `getTotalScrollRange()`, it does the collapse work once, guarded by a not-COLLAPSED check, and sets COLLAPSED. Any offset in between sets IDLE.

The logic is fine. What is wrong is the way the state type is named. `AppBarStateChangeListener$State` is written as if it were a standalone type. The guards only work if the constants compared here are the same enum constants stored in `mainTabFragment.appBarState`. Written with the `$`, the reference probably does not resolve to the nested `State` of `AppBarStateChangeListener` at all. I still need to confirm the declared type of `appBarState` in `MainTabFragment`, but the nested form is almost certainly what it uses.

I'll import `AppBarStateChangeListener` itself and write `AppBarStateChangeListener.State.EXPANDED`, `.COLLAPSED` and `.IDLE` at each use. I could import `AppBarStateChangeListener.State` directly and write bare `State.EXPANDED`, but a bare `State` is vague in a class that also deals with skins and colour utilities. Keeping the owner in the name makes clear which state machine is meant. `BlurStateUpdater` gets the same treatment in its `COLLAPSED` check, so the two stay consistent. Adding a separate type literally named with a `$` would just preserve the confusion, so I rule that out.

Behaviour has to stay identical. The comparisons are identity checks on enum constants, so once they point at the same type as the field, they mean the same thing as intended. The transition guards depend on this: the EXPANDED work runs only on entry to EXPANDED, the COLLAPSED work only on entry to COLLAPSED. The IDLE-then-EXPANDED path for list type 5 also depends on the previous value being exactly `State.IDLE`. The surrounding try/catch, which only logs failures, stays as it is.

Beyond this file and `BlurStateUpdater`, I should search the project for any other `$State` references and any other odd helper references. The search text handler, for example, moves its `encodeUTF` call from `EncodeUtils` to `ThemeUtils` in the same sweep. Whether further files use the `$` spelling still needs a look.

A test should drive the listener with offsets of 0, the full scroll range, and a value in between. It should check that `appBarState` ends as EXPANDED, COLLAPSED and IDLE respectively. It should also check that a second callback at 0 does not repeat the expand work. Finally, it should check that for list type 5, going from IDLE to expanded with `offsetRatio` at or above 0.2 resets the background, and below 0.2 does not.